In the teleprompter reader, page text comes out larger than the chosen font size on dense screens. The size is already converted to pixels and then gets scaled by density a second time. On an xhdpi device the standard size should render at exactly the dimension it maps to, so what the user sees matches the setting they picked.

In AutocompleteAdapter's bind, fontSize is a pixel value that comes from getDimension. It is then assigned through textView.textSize, which treats the number as sp. That means density and font scale get applied again, so at xhdpi the text ends up roughly twice as big. The fix belongs at that assignment: I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option is to convert fontSize back to sp upstream, but that pushes a unit round-trip onto every caller, and the value is already a pixel dimension. While I'm in the adapter, setHeaderView and setFooterView send notifications that don't match what actually happened. The footer always reports an insert, and the header always reports a change at 0. Both should report an insert when the view appears, a removal when it goes, and a change when it is replaced. For the footer removal, the position is itemCount after the reassignment.

The test runs under +xhdpi so that a double scale can't pass by accident. It opens AutocompletingV2Activity and waits for the first prompt. Then it takes row 1's tvTempContent and checks that its textSize equals getDimension of regular_text_13_2, which is the reader's standard size, 48 px at this density.